The booking screen for a teacher appointment has no test for being rebuilt by the system, for example after a rotation, while the time-choosing dialog is open. We want a test that opens booking for a video-call price, opens the time dialog, and recreates the activity. The test should then check that the screen loads its earliest-time tip again, that the restored dialog can be closed, and that a fresh time can still be chosen and shown. Users rotate phones mid-booking, and a broken restore would leave them unable to pick a time.

Today the appointment tests drive the booking screen straight through: setup, wait for the day-loading dialog to go away, tap the time row, and pick the first free time with pickFirstFreeTime. Nothing exercises a configuration change. The time picker is a TimeSelectDialogFragment added under the tag "android", and its pages are TimeSelectFragment instances holding the day data. After a recreate the fragment manager restores that dialog fragment, but the days it held came from the network and probably do not survive. So the restored dialog likely comes back empty. Whether the screen then copes is exactly what is untested.

I'll build the activity through an ActivityController so I can call recreate(). The intent should match what TeacherInfoActivity builds for a video-call price, with teacherId t2002, the price, productId, priceId and type 2001. That way the request paths are the real ones. Before recreating, I wait until the dialog's first page has non-empty data, so the rotation happens mid-choice and not before the times load. After recreate I wait for tv_tips to start with "最早" and for exactly one showing dialog, which is the restored picker. That also confirms the loading dialog from the rebuilt activity has gone.

I am not asserting that the restored dialog keeps its days. The realistic expectation, and what I'll pin down, is that the user can dismiss it through its close view and then open a new one from ll_time_select that works. I'll wait until the old fragment is no longer added before tapping again. Otherwise the fragment-manager lookup inside pickFirstFreeTime could find the stale instance by the same tag. The final assertion checks that tv_time reads as a formatted date and time, four-digit year with 年, two-digit month with 月 and day, then the time. I'll take screenshots of the restored dialog and of the final screen for review.

This needs the ActivityController import. The test reaches into the fields `list`, `data` and `close`, so those must be accessible to the test. They probably already are, but that needs a check. The same recreate-based pattern belongs in the other screens' tests too: orders, the guide, and the messages tab.